The operator-parameter selector shows an empty description for any parameter that has no entry in the explanation map, even when op_params.json gives that parameter a "desc". Such parameters should show their JSON description, and each selector form should work from its own parameter list.

Right now the plugin holds op_params_list in a static field and fills it once in a static initializer from /aggr/op_params.json. When the entry grid is built, each row's "desc" comes only from op_exp, looked up by D.s of the parameter name. A parameter missing from op_exp gets null, and the row shows no description, although its JSON entry may carry one. I'll keep op_exp as the first source and fall back to map.get("desc") only when the lookup returns null. That keeps existing explanations unchanged and fills the gaps.

I'm also making op_params_list an instance field, loaded in an instance initializer. That way each form instance reads its own copy and does not share one mutable list. op_exp stays static, so the same block now refills it for every instance. That is probably harmless, but the rest of the initializer still needs a look. A test should check three things: a name missing from op_exp shows its JSON desc, a name present in op_exp keeps the op_exp text, and seq and default are unchanged.